The personal-verification screen in GerenRenZhengActivity misbehaves when editing and uploading media. If a previously uploaded picture's path happens to be part of another kept path, removing it does not mark it for deletion. Returning from the media picker can add an item to the grid a second time. If a selected file no longer exists on disk, a "file not found" toast appears but the progress dialog never closes, leaving the screen stuck. Removed pictures should be detected exactly, the grid should never show duplicates, and a missing file should not block the screen.

When building the deletion list, the loop over oldSselectList checks each old item's getUpdatedPath() with pics.indexOf(...). That is a plain substring search on the joined string, so a path that is a prefix or fragment of another entry counts as still present and never reaches delpics. The neighbouring pics.replaceAll(path + ",", "") suggests every entry in pics ends with a comma. I prefix pics with a comma and search for the path wrapped in commas, which makes the test match one whole entry. That only works if the last entry also has a trailing comma, so I want to confirm how pics is built. A test should cover one path that is a substring of another: removing the shorter one must put it in delpics, and keeping it must not.

In the selection result handling, the branch that does not upload calls selectList.add(mySelectMediaData) and notifies videoGridAdapter every time, so an item that is already present shows up twice. I guard the add with a contains check. That depends on how SelectMediaData defines equality, which still needs a look. If it relies on object identity, the check may not catch an equal but separate item.

uploadImg shows the shared pd, and until now only the upload callbacks decrement uploadCount and dismiss the dialog. When the file does not exist, only a toast is shown, so the count never drops and the dialog stays up. In that branch I decrement uploadCount and dismiss the dialog once it reaches zero or below, matching what the callbacks do, and I update the doc comment to match. A test should queue one missing file alongside a real one and check that the dialog closes only after the real upload finishes, and that it closes at once when the only file is missing.